When two card detail screens are open, one stacked under the other, tapping a button in the card action bar is handled by every open screen, not only the visible one. Edit, for example, can open twice or act on the wrong card. Each action should run only on the screen the user is looking at.

Every CardViewerActivity subscriber listens on the shared event bus. The base onEvent for CardActionBar.EditCard builds the edit intent from currentCard and starts it, and nothing checks whether the activity is in front. A detail opened from another detail therefore leaves the lower one still subscribed. That lower screen reacts to the same EditCard tap and opens its own editor for its own card. Unregistering in onPause would probably also block replies that a background screen must still apply, such as CardHolder refreshes and MessageHolder removals. I'd rather keep the subscription and guard the handlers that act on taps.

I'm adding a protected isShowing() to the base class. It is true when the lifecycle state is at least RESUMED. EditCard returns early when it is false. Subclasses then use the same check: the favorite, drift, move, share and stone handlers in CardDetailBaseActivity, RecruitDossierCardDetailActivity's EditCard override, and the hide and fav-list handlers. Replies that every screen hears match on the card's sid instead of on visibility. A test should open two details and fire EditCard once, then assert that only the top screen starts an editor.